The photo book flow test ends with the upload screen still active, so that screen never lets go of the shop's broadcasts the way it does when a user leaves it. This can leave leaked receivers or stale state behind for later tests. The test should end the upload screen the way a user leaving it would.

At the end of the flow, the test builds UploadLomoActivity from the captured intent, calls setup(), and passes the activity straight to ShopFlows.waitForUpload with a count of 2. Nothing keeps the ActivityController, so the activity stays resumed after the test. The activity probably registers for the shop's broadcasts while it is in the foreground and unregisters on pause. If so, that registration outlives the test and could affect later tests or hide a missing unregister.

I'll keep the controller in a local variable, run waitForUpload on its activity as before, and then call pause() on it. I'm using pause rather than destroy because the comment is about the user leaving the screen, and pause is probably where the receiver is released. I still need to check that the activity does unregister in onPause. Keeping the pause after waitForUpload means both uploads finish before the screen lets go of the broadcasts. Nothing else in this file needs to change.